The game host harness takes only one steps file and one server script. A job cannot carry on from the shared world steps and script without copying them into its own files. The host should accept several files for each, comma-separated, played in order.

Right now GameHost reads a single path from the "steps" property and wraps the "script" property in one File before handing it to StubServer. To let a job build on doc/world.steps and doc/world.script, both need to take a comma-separated list. Steps are easy to handle in GameHost itself: I split the property on commas and play each file's non-blank, non-comment lines in turn, idling the main looper after each step as it does today. The script is different. StubServer matches "on" and "send" lines, so joining script files probably belongs inside StubServer. I'll change its constructor to take the raw path string rather than a File, and have it split on commas and read the files in order.

That constructor change breaks other callers. MyMidletTest builds a StubServer from a temp File, so it has to pass script.getPath(). Any other callers of the constructor still need checking. A test for the server should probably show that two script files are read in order, with the second continuing where the first ends. It should also show that a single path with no comma still behaves as before. Splitting on a bare comma means file names can't contain commas, and I'll say that in the doc comment.